Every Robolectric feature test that drives the app's Compose screens declares its own empty Compose test rule. Any rule setup the whole suite needs has to be repeated in every test class. All of these tests should get their Compose rule from one shared place in the app test support, so they stay consistent.

Today each test class, such as QuestionAddTest, DeepLinkStartTest, InFeedAdTest and CircleChatJobsTest, holds `@get:Rule val compose = createEmptyComposeRule()` and imports that factory itself. These tests launch activities on their own and only use the rule to find and act on nodes. So an empty rule fits, but the choice is copied everywhere. The tests already lean on RunApp to start the app, so that helper is the natural owner of the rule too. Putting a factory on RunApp lets any later change to the rule apply to every test at once. Editing each class by hand would just keep the duplication.

The factory should still hand back an empty-style rule, so activity launching keeps working as it does now. In each class I swap the field initializer and drop the unused import. I still need to check that every file can reach RunApp, either through an existing import or the same package. Test files beyond these ones need the same swap. The existing tests are the check: they should behave exactly as before with the shared rule.